HomeActivity no longer builds after the shared modules it relies on were reworked. The networking request class, the splash listener, the ad launcher, tab config loading, the pager, the web page settings, the reward popup and the update record have all moved or changed their names and signatures. Starting the splash now also needs an ad code. The home screen should compile against the current modules and behave exactly as before: the splash-then-home ordering, the newcomer reward flow, ad launching and tab handling must not change. Otherwise the app cannot be built or shipped.

HomeActivity implements the splash listener interface and drives most of the startup flow. It receives the splash callbacks, shows the home page once, kicks off the ad launcher, loads the tab config on click, opens web games, and requests the newcomer reward through ApiRequest. Every one of these touches an API whose shape has changed elsewhere. My goal is a straight migration: keep each call site doing the same thing under the new name.

The splash interface, UmengUtils, now lives in the splash package. Its callbacks are onShow and onFinish instead of onSplashDone and onPageReady. I will rename the two overrides and leave their bodies alone. onShow still sets splashDone. onFinish still calls showHomePage only when splashDone is false, then clears splashDone and sets pageReady. The comments in those methods and in markHomeShown refer to the callbacks by name, so I will update them too. Otherwise they would describe methods that no longer exist.

The doFirstReward callback already overrides onFinish(boolean) on ApiRequest.JsonCallback. That differs from the listener's onFinish(int) in both signature and owner, so the two should not collide, though I will read them carefully. The same callback's onError becomes onFailure, and it must still set loggedIn to true on failure. The request itself becomes ApiRequest.post(url, path), imported from the new networking package.

There is one naming trap. AdConfig2 is already imported from a config package, and the ad load config that used to be AdLoadConfig is now also called AdConfig2, in ads.nativeview. I cannot import both under one simple name. I will drop the old AdLoadConfig import and write the ad load config type fully qualified at its single use. The builder calls for code id, ad type and autoPlay false stay the same.

The rest are mechanical renames. launchAd becomes showAd, still passing false. loadTabConfig becomes loadConfig, and it stays behind the AdManager isReady check. findPageIndex becomes getPageIndex, and the -1 check is unchanged. setLabel becomes setToolbarTitle for both web games. The reward popup setters become setAdCode, setRewardCount, setRewardUnit and setTopClose, with the same values. RewardResultActivity.start becomes launchFrom. UpdateStrings.packageName becomes extra. SplashManager.startSplash now takes a code. I will pass SplashManager.SPLASH_CODE, which matches the splash page's own fallback when it gets no code. onTabSelected has to become public, probably because something outside the class now reaches it. I still need to confirm which caller needs that.

For tests, the ordering contract matters most. onShow followed by onFinish must show the home page exactly once. onFinish alone must show it. A second onFinish with no onShow before it must show it again. markHomeShown must do nothing before onFinish has set pageReady, and must do its work only once afterwards. A failing newcomer-reward request must still set loggedIn to true. checkAppUpdate must register the activity as a listener before it starts the splash with the default code. A build of the module is the first check, since most of this work is about compiling again.